Three things are wrong with the stored download and search-history data. Items read back from the download store get the table's row id as their shop id, not the shop they belong to. Loading a user's packages fails whenever any stored row has no username; it should skip such rows instead. Search history is not shown newest first, because it is ordered by date text, which does not sort in time order. These break shop links, empty the package list, and jumble the history. I want the right shop id, skipped rows with no username, and newest history entries first.

In the method that builds product and company beans from the download cursor, the shop id comes from the DownloadDBService._ID column. That is the row's own key, not the shop. The SHOP_ID column already exists and is read as the company id in the package loader, so the fix is to read SHOP_ID here. I still need to check that this query's projection includes SHOP_ID. If it does not, getColumnIndexOrThrow will throw where it used to succeed.

In the package loader, the username from the cursor is compared with equals(). When a row has no UESRNAME, getString returns null and the call throws, and as the existing comment says, the load ends in onError. The comparison should tolerate null, so I'll use TextUtils.equals and update the comment to say such rows are skipped. I need to make sure TextUtils is imported. One edge case: TextUtils.equals treats two nulls as equal. If the logged-in username were ever null, rows with no username would match. Whether that can happen depends on how the login result gets filled, which still needs a look.

Search history is sorted by S_DATE desc. S_DATE holds the text of new Date(), which starts with the day-of-week name, so ordering compares strings, not times. "Wed" sorts after "Mon" whatever the actual dates are. I could switch the stored value to a timestamp, but deleteAHistoryAddress uses S_DATE as the row key, and rows already on devices hold the text form. Changing the format would need a migration and a change to that key. Ordering by rowid desc gives insertion order without touching the stored data. That holds as long as entries are only appended, and the table is probably a normal rowid table. I'll fix the S_DATE comment so it no longer claims to drive the ordering.

Tests should check three things. A bean built from a download row carries that row's SHOP_ID, not its _ID. A table with a row that has a null username loads the other matching packages without error. History entries inserted in sequence come back in reverse insertion order, including entries from different weekdays.